The Unit base class is being consolidated so that every hero and enemy uses one shared set of field names for health, maximum health and level. TankSupportHero still refers to the old names, so it no longer matches the base class and stops the build. It needs to use the shared names with its behaviour unchanged.

TankSupportHero sets `maxHp` and `hp` in its constructor. Its auto-cast logic checks `hp < maxHp * 0.7f` before queuing skill 2. When it spawns summoned cards, it reads `upgradeLevel` to decide how many `levelUp(false)` calls to make, then sets `v.hp = v.maxHp`. The reworked Unit base now declares `health`, `maxHealth` and `level`. The other heroes are being moved onto those same names, so this class has to follow.

This is a straight rename. The 5600 value, the 0.7 threshold, and the `> 1` / `> 2` level checks stay exactly as they are. It is not a second set of aliased fields, which would let the two copies drift apart. I should confirm that `level` in the base really holds what `upgradeLevel` used to mean here, since MeleeHero3 already gates upgrades on `level`. I should also grep for any leftover `hp`, `maxHp` or `upgradeLevel` uses in this class. A test should check that a summoned card starts at full `health` and gets the right number of level-ups, and that skill 2 triggers below 70% health.